After login, the root dialer screen neither starts SIP nor shows its state. The account is never registered and the user cannot tell whether calls will work. Signing in should start SIP for the account, and the screen should keep showing the registration state, including the registrar's reason when registration fails.

Right now DialerTabsActivity.onCreate only sets the dialer_tabs layout. Nothing starts the SIP manager, so reaching the root screen does not register the signed-in account, and the sip_status view never changes. Since this screen is where the user lands after login, I'll start things from its onCreate. I'll call VippieApplication.getSipManager().start(false) and then VippieApplication.onSipManagerStarted(). If start throws SipManagerException, I'll log a warning with Logger instead of crashing the screen.

The listener has to be attached before start is called, so that early events like registering, ready, or an error are not missed. I'll remove it in onDestroy so a destroyed activity is not held by the manager or asked to update its views. Account callbacks may come from a background thread, so the listener posts its text through runOnUiThread.

Tests should check these cases:
- a good login ends with "Registered";
- a refused login shows "Registration failed" followed by the registrar's message;
- unregister and register update the text;
- an account reset reports changed, then ready.

Each test launch also needs fresh SIP singletons.